Several Robolectric test classes, including the pay service test, each carry their own copy of the same helper. It waits for an SDK task while idling the paused main looper, then returns the value or the error. The copies have already drifted: some time out after 20 seconds and others after 30. I want one shared helper that every test uses, so the behaviour stays consistent and fixes happen once.

In this test class, the static `run(ITask<?>)` method subscribes to the task with `await`. It stores the value, or the string "null" for a null value, or the error in an `AtomicReference`. Then it loops: it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms until something arrives, and it fails with "timed out" after 20 seconds. `PayHelperTest`, `FacebookServiceTest`, `DeviceLoginTest` and `GatewayServiceTest` hold near-identical copies, and some of them also have a `pumpUntil(BooleanSupplier)`. Their deadlines differ: 20 s in some, 30 s in others. I'll move both helpers into a final utility class, `com.dc.angry.Pump`, with `run` built on `pumpUntil`. Each test then statically imports what it needs, and I drop the now-unused `ITask`, `ShadowLooper`, `AtomicReference` and `BooleanSupplier` imports. A static import keeps every call site unchanged.

Here the deadline goes from 20 to 30 seconds. That only makes a slow pass less likely to be flagged, so it is acceptable. This copy was package-private rather than private, so I still need to check that nothing else in the package calls `DcPayServiceTest.run`. I also need to confirm that `assertTrue` is still used elsewhere in the class before leaving its import. No new test is needed: the existing suites passing unchanged is the check.